The tracker object that reports Tanx monitoring events is hard to read and sits in an oddly named package. Its functions take parameters called tryWrapper, eventWrapper and requestWrapper, even though they receive a plain event model or request model, not a wrapper, and the naming differs from function to function. The tracker should live in the project's general utility package and use plain, consistent parameter names, so readers can tell what each function takes. Reported event names, parameters and callback behaviour must stay exactly the same.

TanxTracker is a stateless object with one function per monitoring outcome: invoke success and error, invalid URL, duplicated request, request, request success and request fail. Each picks an event name from monitorType, with CLICK and EXPOSE getting their own names and anything else falling into the "interact" name. The exception is onRequestDuplicated, which adds the string form of monitorType to "tanx_request_duplicated_". Most functions then write a few keys into the model's params map, and each copies utMonitorType in only when it is non-null and calls trackEvent. The request success and fail variants also call the model's optional callback after tracking. The logic is fine. The problems are the package and the names.

The parameters are named tryWrapper in most event functions, eventWrapper in onRequestDuplicated, and requestWrapper in the two request-result functions. The types are TanxEventModel and TanxRequestModel, not wrappers, so the names mislead and the one-off eventWrapper adds to the confusion. I plan to use event for every TanxEventModel parameter and request for every TanxRequestModel parameter. The names then match the types and read naturally at every use: event.params, request.isRetry, request.callback?.onSuccess(request).

The package tanxc_if is unclear and says nothing about what lives there. The tracker is a helper that formats and forwards analytics events, so com.pririrex.monitor.util describes it better. I considered moving it beside TanxMonitorApi in the root monitor package, but a util package keeps the root for the public API surface. I also considered leaving the package alone and only renaming parameters, but then the odd package name would stay, and it is the bigger source of confusion.

Changing the package moves a public object, so every file that references TanxTracker through an import of the old package needs updating. I still need to search the project for those references. I also need to check whether the file should move to a matching directory, which is probably the convention here. Renaming parameters also matters in Kotlin, because any caller that uses named arguments such as tryWrapper = ... would stop compiling. I'll grep for those too, though positional calls are probably the norm. Whatever the file imports for TanxMonitorType also needs a look, so that it still resolves from the new package.

Behaviour must not change at all. That means no reordering inside the functions. In particular, trackEvent must still run before callback?.onSuccess and callback?.onFailure. params stays the model's own mutable map, so the writes to host, url_hash, errorMsg, isRetry and url still change the caller's map exactly as before. The rule that utMonitorType overwrites only when non-null also stays untouched. I'll resist tidying the small spacing quirks or merging the repeated when blocks, to keep this a pure rename and move.

A test should pin down the observable contract, so a future refactor cannot slip. For each function and each monitorType branch, including a non-CLICK, non-EXPOSE value, it should check the exact event name passed to trackEvent. It should check the params contents, including isRetry as "true" or "false", that url appears only on request failure, and that errorMsg and host overwrite existing keys. It should check that utMonitorType is left alone when the model's value is null. Finally, for success and failure, it should check that the callback receives the same model and runs after tracking.